The networks code still uses raw collections and a raw Comparator. Platform lists, the priority comparator and the reflection lookups all need casts and rawtypes/unchecked suppressions. Make them type-safe with generics so the compiler catches misuse and the warnings and casts go away, with no change in behaviour.

Right now PriorityComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to PlatformConfig and then delegates to compareByPriority. If a non-PlatformConfig ever reached it, the failure would only show at runtime. The class also holds a private AdapterRegistry field, registry. Nothing in this file reads it, so I'm dropping it, though I should check that nothing else assigns it. Making the class Comparator<PlatformConfig> lets compare take PlatformConfig directly. That matches AdapterRegistry, where the four platform lists become ArrayList<PlatformConfig>, the casts on get go away, and Class becomes Class<?>. ActUtil's componentNames becomes ArrayList<String> in the same pass.

I could keep the raw signature and add suppressions, but that just hides the problem. Generics move the checking to compile time, and compareByPriority stays untouched, so the ordering doesn't change. The sort call sites probably take the comparator on those typed lists, and they still need a look to confirm they compile cleanly. A test should check that sorting platforms gives the same priority order as before.